The invite-a-friend state uses misspelled, inconsistent field names: indaFriendResponse, recurlyInaFriendResponse, and a bare error flag. This makes the reducers hard to read and search. The fields should have consistent Iaf-prefixed names that match the rest of the feature, and behavior should stay the same.

Today InviteFriendReducer maps a Success to a copy of IafState. The copy carries the result cast to IafResponse or RecurlyIafResponse in indaFriendResponse and recurlyInaFriendResponse, with error = false. A Fail clears both responses and sets error = true, and any other Async resets to a fresh IafState. The names are typos ("inda", "Ina"), and "error" says nothing about which error. Elsewhere, the token use case already speaks of iafResponse and recurlyIafResponse, so I rename the state fields to iafResponse, recurlyIafResponse and hasIafError. I prefer this over adding aliases, which would leave two names for one thing.

Because the fields are renamed in IafState itself, every copy call and reader has to follow. UpdateStateReducer also sets all three fields, and any UI or tests that read the old names probably do too, so those still need a look. The logic must not move. Tests should pin down that a Success with an IafResponse fills only iafResponse, that Fail nulls both responses and sets hasIafError, and that other states reset to default.